Searching a folder of class files is fragile. When one file cannot be read or parsed, the search can stop or go on with stale data from an earlier file. File connections and streams are left open whenever an error happens, and a missing root folder also leaves its connection open. The file contents are also not always read in full. The search should treat an unreadable or unparsable file as no match and carry on. Every connection it opens should be released, and each file should be read completely.

Today searchFile opens a FileConnection and a DataInputStream and parses the file into a fresh ClassFile2. It then reopens the file through a plain InputStream and calls read(data) once into a buffer sized by fileSize(). A single read may return fewer bytes than asked for, so fileContent can be cut short. The catch handles only IOException, so a parse failure thrown as a runtime exception escapes the search. After an IOException the method falls through to the compressed and indexOf logic with whatever fileContent held before. Neither path closes the stream or connection on failure. In the directory listing, the early return for a missing root skips fc.close(), and the connection is never closed on the normal path either.

I'll hoist fc and the stream out of the try and close them in a finally, ignoring errors from close. I'll broaden the catch to Exception and return null there, since a file we cannot read or parse is simply no match. For the second read I'll reuse a DataInputStream and call readFully. A short file then either fills the buffer or throws EOFException, which the catch now covers. The in-try closes stay; a second close in finally should be harmless, but that is worth a quick check on the target runtime. For the listing, I'll take the enumeration only if the root exists, close fc right away, then return null if there is nothing to list. The loader, saver and writeFile in the search task get the same close-in-finally treatment.

Tests should check three cases. A malformed class file returns null and the search continues to the next file. A nonexistent root returns null with its connection closed. A file larger than one read chunk is matched on text near its end.